The emergency and announce calls of the BroadcoilCore module should go through the module JavaScript actually talks to. Today the thunk for these two calls holds a different module type, and it fetches the open phone through that type. The two calls should reach the same open phone as every other BroadcoilCore call. When no core is open, they should fail with the same closed-core error. Their argument handling should not change.

PhoneCallAction is a NativeThunk with two modes. Mode 0 calls emergency_6ANRyIY and any other mode calls openAnnounce_u5MUrhs. Both modes first get the NativePhone through PhoneModule.requirePhone(this.module), and the field and both constructors are typed PhoneModule. HandBridge is the module named "BroadcoilCore", and it holds the phone and guards it with requirePhone, which raises ERR_CORE_CLOSED. So this thunk is tied to a type that is probably not what callCore hands it. The sibling NativeCallTask has the same problem with BroadcoilModule.nativePhone. I'll retype the field and both constructors to HandBridge and call HandBridge.requirePhone(this.module). HandBridge's member requirePhone is private, so it needs a @JvmStatic companion form that takes the bridge. The other option is to make phone directly readable from Java and check it for null here. I'm not doing that, because it would copy the closed-core check and could drift from it.

Nothing else in invoke changes. The byte cast of kind and the (int)(long) cut of amount stay as they are, and that cut makes 3.9 give 3 and 5e9 give 705032704. The casts of extra to Double in mode 0 and to String in mode 1 also stay. The callers in HandBridge's definition that build these thunks still need a look, so that they pass this and choose the right constructor. A test should check three things. With no open core, both modes raise ERR_CORE_CLOSED. With an open core, each mode reaches its native method. And the amount still truncates as the comment describes.